The data component has no way to reach client events or the shared chat. Screens can neither publish analytics events nor show a user's conversations. Both should be available from the data component the same way as the other repositories. Published events should be kept on the device and sent in batches while the app is in front. The inbox should list the user's conversations together with their participants and last messages.

Today the TmgDataComponent interface ends at bouncers(). DefaultTmgDataComponent builds each repository lazily from tmgApi, config, converter and the database, so events and shared chat are simply missing. I plan to add events() and sharedChat() to the interface and back each one with a lazy val, like bouncers. I will not use a nullable constructor parameter the way DefaultSnsDataComponent does. In DefaultSnsDataComponent, missing parts are passed in as nullable parameters and checked with checkNotNull. Here everything can be built from what the component already has.

TmgEventsRepository needs tmgApi.eventsApi(). It also needs a TmgEventsRepoModel built from a TmgEventsDbDataStore over database.eventsDao(), plus config and authApi. Last, it needs ProcessLifecycleOwner.get(), so batches are sent once the process is created or started. For shared chat I pass tmgApi.sharedChatApi(), converter, database.sharedChatDao(), a TmgSharedChatLocalStorage over the database, realtimeApi and realtimeGson.

Other pieces have to change with this. TmgApi gains the two API accessors. SnsDatabase gains the two DAOs. The DataComponent interfaces and DefaultSnsDataComponent gain events() and sharedChat(). TmgEventsRepository has to subscribe to storage when the lifecycle starts. Its Result values probably also need fixing.

The tests should pin down these points. Events are kept and then sent in batches no larger than the config's maxBatchSize, each uuid once, with body and version intact. Inbox pages store conversations with their participants and last messages but not the requests.